Several adapters and activities still carry casts that the declared types already make pointless, such as casting the first product of an order record to `OrderProductModel`. These redundant casts clutter the code and produce lint warnings. Remove them, and any imports left unused, without changing behaviour.

In `ZROrderRecordAdapter`, the product name comes from the first element of `model.getProducts()`, cast explicitly to `OrderProductModel` before calling `getProductname()`. The cast is probably redundant because `getProducts()` likely returns a typed `List<OrderProductModel>`. I still need to confirm that in `ZOrderRecordModel`. If it returned a raw list, dropping the cast would break compilation. Once the cast goes, the `OrderProductModel` import has no other use in this file, so it goes too. The null/size guard and the `setText("")` fallback for recycled holders stay exactly as they are.

The same cleanup applies elsewhere: `getItem` and `getProducts` casts in the tie-mo expand adapter, the `EMMessage` cast in `MainActivity`, the `String` cast in `AddPictureAdapter`, the `View` casts around `findViewById` in `SettingActivity`, and the model casts in `CarChildBrandAdapter`. This is purely a compile-level change, so there is no new behaviour for a test to pin down. A build with lint passing, plus the existing rendering of order records with and without products, is enough.